The update details screen reads the size, build number and restart scope through field names on the update info object that no longer match it. It should use the current names so the SIZE, BUILD and RESTARTS plates keep showing the right data and the code compiles again.

UpdateDetailsContent fills three plates from this.info. SIZE formats sizeBytes through FormatUtils.formatFileSize when it is above zero and otherwise shows a dash. BUILD appears only when buildNumber is positive, with each branch opening its own group. RESTARTS shows "WHOLE BOX" when restartsWholeBox is true and "JUKEBOX" otherwise. The info type now exposes these values as bytes, build and needsReboot, so the old references no longer resolve. I'll point the three reads at the new names and keep the local variables and all the display logic exactly as they are. The comment that still says restartsWholeBox should probably be updated so it matches.

Renaming the fields back is the other option, but the info type is the source of truth. Changing it would probably affect other code that reads it, so I'm adapting this screen instead.

These reads go through Java's widening and unboxing conversions, so the types should still be checked: bytes needs to be a long or a narrower integral type, build an int or narrower, and needsReboot a boolean or Boolean. A test should pin down three things. A size of zero or less shows a dash. A build of zero hides the BUILD plate. needsReboot set to true shows "WHOLE BOX", and false shows "JUKEBOX".